Activities refer to the current context under several different inherited names: mContext in some, activityContext or currentContext in others. This one activity still uses mContext. Every activity should use the single name context, so that the base classes can expose one field and readers stop wondering whether the names mean different things.

This activity extends BaseNewActivity and reads the inherited mContext in three places. One is building the Intent for LogisticsActivity when the logistics button is tapped. Another is passing the context to MerchantChatActivity.start for the C2C chat. The third is sizing the dialog width through ScreenUtil.getScreenWidth at 80% of the screen. Other activities are moving in the same way, from mContext, activityContext and currentContext to context. So the base classes probably expose context now, or will once this lands. I still need to check that BaseNewActivity actually declares context and that it holds the same kind of Activity context that mContext held. Otherwise starting activities or inflating dialogs could behave differently.

This is a pure rename at the call sites. The Intent extras, the chat map and the dialog's dimAmount stay as they are. No test is needed beyond checking that the code compiles. A manual pass should confirm that the logistics screen opens, the chat starts, and the dialog still takes 80% of the screen width.